The menu screen class is hard to read and review because several local variables and parameters have names that are meaningless or actively misleading. The constructor's display argument is a single letter. The commands passed into showDialog are called "old" although they are the ones being installed. In tick, a variable called nextKey holds screen ids, option values and table offsets, none of which are keys. The second parameter of update is labelled as key states. Please give these names that say what they hold, with no change in behaviour, matching the clean-up going on in the neighbouring classes.

The constructor takes a GameDisplay named d, stores it in screenInfo, and then reads the menu resource. Part of that read is a do/while loop that builds each of ten characterMap entries from a length-prefixed run of two-byte values, using a StringBuffer named b. In showDialog, the third parameter is called oldCommands, yet the method assigns it straight to the commands field and calls showCommands when it is non-null. So these are the commands being put in place, not ones being replaced. In the text-input branch of the same method, the stored string fetched with GameState.getString(0) sits in a local called l, which is easy to misread as the digit 1.

tick is the worst case. It walks i from 7 down to 0, builds a power of two in j by shifting, and when flags is at least j it dispatches on i and subtracts j from flags. A single int named nextKey is reused across the cases. In case 0 it is the target screen id taken from items[selection][1]. In case 2 it is the option value after keyEvent is added and wrapped modulo items[selection][3]. In case 5 it is the starting offset into intParams for the pairs handed to setIntValue. None of these is a key, so the name misleads anyone tracing input handling.

I'm going with plain renames and no restructuring. It is tempting to split that shared variable into three locals scoped to each case, or to swap the shift loop for a 1 << i expression. Either would change more than the names, and I want this pass to be provably behaviour-neutral, like the parameter renames in GameState and the local renames in ResourceLoader that go with it. So one neutral name, value, fits all three uses, and j becomes bit. The other renames are display for d, letters for b, stored for l, and newCommands for oldCommands.

For update, the second parameter is currently called keyStates. The opening lines only use delta, to count down keyLetterTimer. I still need to look at the rest of the body, and at the callers through the Screen2 interface, to confirm what that argument carries. It is probably a time value rather than key bits, so I'll name it time. If the body does read it as key bits, this rename would be wrong and I'll drop it. The interface declaration may deserve the same name for consistency, but a parameter name there doesn't affect implementers, so nothing else has to change to compile.

The edge cases here are all about shadowing and capture. Inside tick there is already a count local and a pair loop variable in case 5, plus a shift loop counter, so value and bit must not collide with any of them or with fields. The field names I can see, such as nextState and items, don't clash. In the constructor, letters must not collide with characterMap or anything else in scope. In showDialog, stored and newCommands are fresh names. None of the renamed items is a field or a public API element other than the parameter names, so no other class needs edits.

Tests can't observe local names, so the useful check is that behaviour is unchanged. The characterMap contents after construction should match for the shipped menu resource. showDialog with a non-null command array should still install those commands and show them. For tick, a flags value with bits 0, 2 and 5 set should still apply the intParams pairs, wrap the option value, and load the selected screen, in that same high-to-low bit order.